The launcher route tests check where a logged-in user who has accepted the terms lands: the home screen, or first the start tags, the add-device page or the home advert. They say nothing about the splash advert screen shown at launch. That screen has three behaviours no test guards. Tapping the advert should open the page its link names. Tapping skip should remember the advert's id and go on to the home advert if it has not been seen yet. The countdown should end at the home screen. Without tests, any regression in these goes unnoticed.

The existing test class covers the launcher's route decisions. It launches the guide, reads which activity is started next, and checks the result against stored server config and the stored home-advert marker through `storeHomeAdvert`. Job 3, the splash advert, appears only as a destination. Nothing drives `StartAdvertActivity` itself, so its click handlers and countdown are untested. I want to cover it in the same class, because skipping the advert feeds back into the same home-advert decision these tests already set up.

The simplest way in is to build the activity directly. I'll write a small factory that creates an `AllAdverListBean2` with id "3", a title, and a `DataBean` carrying a duration of 3, an image and a link. I'll put it in the intent under the "allAdverListBean" extra and start it with `Robolectric.buildActivity(...).setup()`. Building it directly avoids routing through the guide just to reach the advert. For the image URL I'll use a loopback address on port 1, so no real download succeeds and the test never depends on the network. Whether the image loader stays quiet when that fetch fails still needs a look.

First test: tap `R.id.iv_advertisement` with a link of "link:http://example.com/concert". The next started activity should be `CustomWEBActivity`, and its `KEY_URL` extra should hold the URL with the "link:" prefix removed. Checking that extra is what shows the link is parsed and not passed through as-is.

Second test: tap skip, which is `R.id.tv_hint`. The task says skipping keeps the advert's id and goes on to the home advert not yet seen. So I'll call `storeHomeAdvert("null")` first, which should make the home advert count as unseen. After the tap, the next activity should be `StartHomeAdvertActivity` and the activity should be finishing. For "keeps its id" I'll read the "midiplusdata" shared preference and check it contains `"startAdverId":"3"`. Using a substring check on the stored JSON, not deserializing it, keeps the test independent of the bean class the app saves. I'm inferring the preference file and key names from what the app probably writes, so I need to confirm them in the code. A link of "feed:1" keeps this test away from the web page path.

Third test: the countdown. With a duration of 3, the hint should first read "跳过 3 秒". Then I'll idle the main looper for five seconds with `shadowOf(Looper.getMainLooper()).idleFor`, which gives some margin past three seconds in case the timer ticks late. After that the next started activity should be `HomeActivity` and the activity should be finishing. This needs `Looper` and `java.time.Duration`. It only works under paused-looper mode, where delayed messages run when the looper is idled. The countdown may run on an Rx timer rather than a Handler, and if so the scheduler setup needs checking. The countdown test does not store a home-advert marker, so the home-advert state it sees is whatever the class setup leaves. It expects to land at home either way.

The new imports are `R`, `TextView`, `assertTrue`, `AllAdverListBean2`, `StartAdvertActivity` and `CustomWEBActivity`. I'll also extend the class comment so it describes the three splash-advert behaviours. No production code changes. These tests pin down current behaviour.